The bookmark list screen has fallen out of step with the shared UI pieces it is built from. It still calls the drag-to-reorder modifier, the text-input dialog and the bottom toolbar by their old parameter names, and it reads style fields that no longer exist, so it no longer builds. It should render as before: swipe-to-delete colours, row styling, the empty-state message, rename and reorder. Editing should be offered only when there are bookmarks and the state allows it, and the add action should be hidden while editing. This composable is internal, so it should not be public API.

Today `BookmarkListComposable` is public and wires its pieces together with names that the surrounding components no longer accept. `dragToReorder` gets `item`, `items` and `itemHeight`. The rename dialog gets `text`, `onConfirm`, `onDismiss` and `onCancel`. The toolbar is `BookmarkListToolbar`, which takes `hasBookmarks`, `isAddButtonEnabled`, `isEditButtonEnabled` and `dimensions`. For colours it reads `style.deleteBackgroundColor`, `style.deleteIconColor` and `style.textColor`, and it builds row and toolbar styling through the free functions `bookmarkItemStyle` and `bookmarkToolbarStyle`. The fix is to adapt this file to the current shapes of those APIs, not to add shims that bring the old names back. Shims would leave two spellings of the same thing to keep alive.

For reordering, `dragToReorder` now takes `key`, `itemList` and `render`, and I pass the bookmark, the list and `itemHeight`. Its slide-state callback no longer hands back a `Bookmark`, so I cast `param as Bookmark` before indexing `slideStates`. That cast holds only because every key I pass in is a bookmark. If someone later passes a different key, it fails at runtime rather than at compile time, so I keep the key and the list tied together.

The style object now exposes the delete colours as `bookmarksDeleteBackgroundColor` and `bookmarksDeleteIconColor`, and the empty-state text colour as `defaultTextColor`. These read as ARGB ints, so I wrap each in `Color(...)`. Row styling comes from `style.toValues()`. Judging by `BookmarkItem`'s `style` parameter, that is probably the type named `DownloadStore`, which carries the drag icon and the background, highlight and current-page colours. The bottom bar's styling comes from `style.toStyling(isEditing)`, probably the `ApiResponse` type. Those type names are unclear, but the fields are what matter here. The two `AnimatedVisibility` calls sit inside a `Box` that is probably nested in a column-style layout. I qualify them fully as `androidx.compose.animation.AnimatedVisibility` so they resolve to the top-level overload and not a scoped one.

The rename dialog keeps its behaviour under the new names. `defaultText` is the selected bookmark's name or empty. `onPositiveClick` hides the dialog and calls `onRenameBookMark`. `onDismissRequest` and `onNegativeClick` only hide it.

The bottom bar is where behaviour actually shifts, so it needs the most care. `BookmarkListBottomBar` takes a single `editEnabled`. I compute it as `bookmarks.isNotEmpty() && state.bookmarkEditingEnabled`, folding together what used to be two separate flags. `addEnabled` comes from `state.addButtonEnabled`. The new `showAddBookmark = !isEditing` hides the add action while the list is in edit mode. The `onAddBookmark` and `onEditBookmark` callbacks keep their bodies. Edit toggling still reports every bookmark's index through `onItemMoved` when edit mode turns on. I also make `BookmarkListComposable` internal. Any caller outside the module would then stop compiling, so I still need to check whether one exists. The `BookmarkListState` field renames and the bottom bar itself live elsewhere and need to land alongside this.

A test should check four things. First, with an empty list the edit action is disabled even when `bookmarkEditingEnabled` is true, and the "no bookmarks" text shows in `defaultTextColor`. Second, with bookmarks present, editing is enabled only when that flag is set. Third, the add action disappears once editing starts and comes back after it ends. Fourth, confirming the rename dialog calls `onRenameBookMark` with the new name, and dismissing or cancelling it does not. A drag in edit mode should still end by reporting the from and to indices.